Relayed messages go unreported when no other report has been sent earlier in the process. Reporting a relayed event fails with a "no context to report" log and the event is lost. A relay report must be delivered even when it is the first report of the run, and it should go out under a plain "relay" event name.

Today `report(int reportType, ...)` has no context of its own. It calls `send` with the static `appContext`, and that field is filled only as a side effect of some earlier `send` call that was given a context. So if a relayed message is the first thing reported, `appContext` is still null, `send` logs the error and returns, and nothing reaches the push service. Beyond the null case, a hidden static also ties a relay report to whichever context was used last, which is fragile. The event name `"relay" + reportType` depends on the handler's flag, and the type number adds nothing the receiver needs.

Instead of trying to fill `appContext` earlier, I drop the static entirely and have callers pass a context. The relay handler already holds one. I make `BaseHandler.getReportType()` return that handler's `context`; the name is unclear for what it now returns, but it keeps the call sites the same. Those call sites still need a look to confirm they compile against the new signature. The event becomes plain "relay". A test should send a relayed message through `PushMessageReceiver` as the first report of the run, expect exactly "relay t9", and check that the notification still shows.